Several adapter delegates lean on shared helpers in the android.support.v4.media package whose class and method names are unclear single letters with suffixes, such as a_2.i, b_2 and c_2.n. Reading a call site tells you nothing about what it does. You cannot tell that one call upper-cases an initial, another is a module base class, and another starts a StringBuilder. The helpers and their members should have descriptive names so that message, input, billing, goal and charging-station adapters can be read and maintained. Behaviour must stay exactly the same.

In this adapter the name initials are built by calling android.support.v4.media.a_2.i. It takes three arguments: the literal "getDefault()", the character or name part as a string, and a message text about toUpperCase(locale). The names in the user profile and the split parts of userName both go through it. LeftMessageModule extends android.support.v4.media.b_2. ModuleData.toString starts its builder with android.support.v4.media.c_2.n("ModuleData(data="). None of these names says what the helper does, so every reader has to jump into the helper to follow the initials logic.

I will give the three classes and their members names that describe their roles. a_2 becomes DataHelpers, with i renamed to toUpperCase. b_2 becomes CommonBase. c_2 becomes TextHelpers, with n renamed to newBuilder. The code tempts me to inline the helpers instead, for example by upper-casing with the default locale right at the call site and creating a plain StringBuilder. I am not doing that. Inlining would change each caller's body, and the extra string arguments probably feed a null check whose exact behaviour I would have to reproduce. A pure rename keeps every signature, argument order and the diagnostic strings as they are, so behaviour cannot drift. I am also keeping the package, because moving it would touch every import for no gain.

Nothing in the logic changes. The "CSR" or empty-name case still yields "U", a single name part still gives an empty lastInitial, and a null first or last character still becomes an empty string before upper-casing. The real risk is coverage. Every caller has to move in the same step, or the build breaks. That covers InputCell and TextInputDelegate, which also use getString and newTypedValue, and TextInputDelegate imports b_2 directly. It covers EfficiencyGoalAdapterDelegate with numberFormat, ChargingStationAdapter with setDefaultItemAnimator, and BillingCellAdapter. A project-wide search for a_2, b_2 and c_2 still needs doing, because other callers probably exist.

A compiling build is the main check. Beyond that, a test should pin down the initials for a two-part name, a one-part name and "CSR". It should also check that ModuleData.toString still begins with "ModuleData(data=" and appends the activity field.